The view-binding classes for the payment screens carry dead arithmetic in almost every method. Examples are a local assigned `2 % 2` that is never read, and "parity" locals computed as `step % 2` and then thrown away. These make getRoot, inflate, bind and the string-decoding helper harder to read and review, and they hide what each method actually does. I want these unused computations gone from this binding class and the similar sibling classes. Every method must behave exactly as before, and the counter fields must still be updated in the same way.

Right now nearly every method in FragmentReviewBundlePaymentBinding starts with `int unused = 2 % 2;`, which is a constant zero that nothing reads. Several methods also compute a parity local such as `parity`, `attachParity`, `nextParity`, `loopParity` or `shiftParity` from a step value and never use it. This happens in getRoot, both inflate overloads, bind, and the decodeString helper. None of these values is passed on, returned or compared. They are pure noise.

These statements have no side effects. A modulo of an int by a nonzero constant cannot throw. The locals don't alias anything. So I can delete them outright without changing behaviour. What I must not touch are the statements that do have effects. The `step`, `attachStep`, `nextStep`, `loopStep` and `shiftStep` computations write into the static fields bindCounter, bindToggle, decodeCounter and decodeToggle, and I keep those exactly as they are. I also have to keep every `% 2` that is really consumed. In getRoot, `step % 2 != 0` drives a branch. In the single-argument inflate, `step % 2 != 0` is passed as the attachToParent argument. That one is easy to mistake for dead code, but removing it would change whether the view gets attached, so it stays.

I considered going further and dropping the counter updates too, since they look equally pointless. But they write to static state, and I can't be sure other code doesn't read those fields, so that needs a separate look. Restricting myself to locals that are provably never read keeps this a pure cleanup. I also leave decodeString's logic alone, along with the char table it reads, and only strip the unused locals inside its loops. The try block around decodeString still needs something to wrap once the leading statement goes. It still does, because the IntHolder2 setup follows directly.

The same pattern shows up in the sibling binding classes: ItemEducationPaymentInstitutionsBinding, PaFragmentTransactionDetailsBinding, FragmentReviewAddEduPaymentBinding, and probably others. They get the same treatment so the set stays consistent. The local names vary between them (`zero`, `ignored`, `i`, `unused`), but the rule is identical: delete only the locals that are never read.

For tests, the behaviour to pin down is the observable binding result. Inflating with attachToParent true should add the root to the parent, and false should not. bind should still resolve the same child views and return the same binding. The inflate overload that derives attachToParent from step parity should still produce the same decision for a given counter state. If a test can observe them, the values of bindCounter and bindToggle after each call should also match what they were before, which shows the counter arithmetic was kept intact.